The boolean parameter of the private method `stopPlayerRuning` in `NewHomeTabStripFragment` is named `ing`, which says nothing about what true or false means. It should have a self-describing name, and the doc comment should match, so readers can tell at a glance whether passing true stops or restarts playback.

Right now `stopPlayerRuning(boolean ing)` returns early unless `iscreate` is set. It then finds the current child fragment, either from the child fragment manager's list or by the pager tag for position 0 when the list is empty. If that fragment is a `New2HomeChildFragment`, it calls `stopAll()` when the flag is true and `restartAll()` when it is false. The name `ing` reads like a fragment of "running", which suggests the opposite of what true actually does, so call sites are easy to misread.

I'm renaming the parameter to `stop` and updating both the Javadoc and the `if` condition to use it. This is a pure rename. Behaviour, the method name and its signature type stay as they are, so callers need no change. Keeping the method's existing misspelling avoids touching other code. No new test is needed beyond confirming that it compiles and that stop and restart behave as before.